The "more apps" and "rate" menu buttons each carry their own copy of the same steps. Each closes the menu popup, then tries the store app and falls back to a browser. Keeping the copies in step is error-prone. One shared behaviour should serve both buttons, with no visible change for users.

Today MoreAppsClickListener.onClick does three things. It dismisses activity.menuPopup if that popup is non-null and showing. It then starts a VIEW intent for the market:// search of the Melnotro publisher. If that throws ActivityNotFoundException, it starts a VIEW intent for the http Play search page instead. RateClickListener.onClick repeats the same sequence word for word, using the package's details URIs in place of the search ones. Only the two URIs differ, so I pull the sequence out into a static package-visible helper that takes the activity, a store URI and a web URI.

I put the helper on MoreAppsClickListener rather than creating a new utility class. RateClickListener then calls it with its details URIs and drops its now-unused imports. The fallback still only catches ActivityNotFoundException, and the browser start is still unguarded, as it is today. The null-and-isShowing check on the popup stays exactly as it is. A test should check that both buttons dismiss a showing popup. It should also check that each button opens its own market URI when a store app exists and its own http URI when none does.